The message-centre tests cover the message centre, system messages, update reminders and seedling tips, but several jobs in that area have no coverage: accepting or refusing a sub-account invitation, the seedling-tips count for reported listings and batch-deleting them, the system-notice list, and order messages (J2-81). The class also runs on its own test runner instead of the app-wide one the other job tests use. I want these flows exercised against the stub server, so that a regression in any of them fails a test instead of reaching users.

Today this test class is annotated with `MsgTestRunner`, while the other job tests I am writing run under `AppTestRunner`. I will move it to the shared runner so that all job tests start from the same application setup. That also means I can rely on the same helpers, such as `AppTests.settle`, next to the `signIn` and `waitFor` it already imports. The existing tests already drive screens through `open(...)` and build notices with `notice(...)`, and I will reuse both.

For the account request, the meaningful behaviour sits in `SystemMessageDetailActivity`. Tapping accept with an empty name has to show "请输入姓名" and must not finish the screen. After I fill in `et_name`, accept should finish the activity, toast "接受成功", and leave `msg_done` as "accept" on message M2 in the stub store. Refusing is a separate path. I will seed a fresh M3 invitation and check for "拒绝成功" and `msg_done` equal to "refuse". One edge case matters here: a second tap that comes right after the first can be dropped. So I idle the main looper between the rejected accept and the real one.

For seedling tips, I mark SKU3 as `status` W with `off_status` "be_report", so it counts as reported. Then I check three things on `MiaoMuTipsActivity`. The list has four groups. The second group's red badge reads "1". Tapping that group starts `SeedingTipActivity` with the title "被投诉". On that screen I enter batch mode, select everything and delete. The confirm button `btn_batch_del_booth` appears in a layer over the window rather than in the activity's own content, so I search the decor view and wait for it. The result that counts is the store flipping SKU3's status to "D".

For system notices, `McSystemNotice` should list two entries. Tapping the first should start `SystemMessageDetailActivity` with a `msgId` that starts with "M". For order messages, I add an order notice M4 with `is_read` set to "N" and an empty `schema`. The empty schema probably keeps the tap from routing anywhere else. `ShoppingMessage` should show exactly one row, and tapping it should set `read` on M4 in the store. Reading the store, not the UI, shows that the mark-read request actually reached the server.

These new tests fire requests that can still be running when a test returns, for example the mark-read call or the deletion. If a response arrives after the next test's reset, it could change that test's state, or race with it, and cause flaky failures. So I add an `@After` hook that waits until `StubServer.inFlight()` is zero and then settles for 300 ms. A per-test wait at the end of each method is the other option, but the hook covers every test, including the existing ones, and nobody has to remember it.

I also update the class comment to name the added jobs, J2-81 and the requests and notices, so the coverage list stays accurate. The assertions pin down the server-visible outcomes (`msg_done`, `status`, `read`) together with the exact toast texts and intent targets. These are what users and the backend depend on, while layout details are not.